The service code carries leftover noise that hides what it actually does. It has locals that are declared and never read, placeholder variables that are set to null and then assigned right away, and a redundant cast on a map lookup. The cleanup should leave every response, log message and error path exactly as it is.

In DEL3DLeanAPI, `_getSessionInfos` creates a `ResponseBuilder response` with `Response.status(500)` as its first statement. Within the span I'm touching, nothing reads it. `_getSessionUser` also sets `defaultId = ""` and probably never uses it again. I'll confirm both against the rest of each method before deleting them. The lookup into `typeMap` casts its result to String, which only makes sense if the map holds raw objects. Dropping the cast needs `typeMap` to be declared with String values, so I have to check its declaration first. If it isn't typed that way, the change won't compile.

I'm applying the same pass in the related classes. In Person, ARestRELService and JsonService, the locals are declared at the point of first assignment. The `logId` alias is replaced by `paramLogId`. `getServices` returns an array literal, and `isODT` returns the comparison directly. None of this should change behaviour: exceptions stay the same, and so do the JSON size limits and log text. Existing endpoint tests should pass untouched. A test is worth having that confirms `isODT` still treats an empty `ADL_ODT_IN` as enabled.